The `OrderModel` extension that supplies analytics payment info is named as if it returns a payment method ID. It actually returns a localized, human-readable title. The misleading name invites misuse at the analytics call sites. The function should carry a name that says what it returns.

Right now `paymentMethodID(resources)` switches on `paymentMethod?.id` and returns a localized string from resources, such as the pay-by-cash label. A null or unlisted id gives an empty string. So the value that goes into `paymentMethod` in `trackNavigationEvent`, and into `paymentType` in the tracker, is a display title and not an identifier. Someone reading the call site could fairly think an ID is being sent. I'm renaming it to `paymentMethodTitle` rather than changing it to return the real id, because that would change the analytics payload. This is only meant to be a naming fix.

The rename has to reach the definition and every importer. That means this navigation-tracking file, `AmplitudeTracker`, the brand event handler and `OrderDetailsEventHandler`, and I'll search for any other uses. The body doesn't change, so behaviour stays the same, including the empty-string fallback. Because of that, no new test is really needed. A compile check is the main guard. An existing test of the mapping, if there is one, just needs the new name.